Callers of StatusCheckBox.setSelectStatus and getSelectStatus pass raw integers everywhere: 0 for unchecked, 1 for partly checked, 2 for fully checked. Readers have to remember the mapping or rely on scattered comments, and a wrong number compiles without complaint. This adapter and several other screens do this, including the approval column list, the flow chart reminder toggle and the approval opinion screen. The select states should be spelled by name at every call site so the code reads clearly and is harder to get wrong. Behaviour must not change.

In WorkTemLabelUserListAdapter the group checkbox is set to 2 when viewBean.isGroupChecked() is true and to 0 when it is false. A comment above that branch exists only to explain what those numbers mean. The group click listener compares getSelectStatus() against 2 to decide which way to flip before calling selectGroupChildren. The child rows do the same thing using listViewBean.isChecked().

The root issue is that the tri-state meaning lives only in people's heads and in comments. I want to use StatusCheckBox's named states instead: SELECT_NORMAL, SELECT_PART and SELECT_ALL. I still need to confirm those constants exist on StatusCheckBox with the values 0, 1 and 2. I prefer this to an enum or a boolean helper like setChecked. Either of those would change the method signatures, and ApprovalColumnAdapter and ApprovalOpinionActivity genuinely use the partial state, so setSelectStatus has to keep taking an int. Once the names are used, the comment that decodes the numbers is redundant and I can delete it.

This adapter never sets the partial state. Its flip logic treats anything other than SELECT_ALL as unchecked, and the replacement keeps that exactly. The same substitution has to happen in ApprovalColumnAdapter, FlowChartBaseInfoFragment, ApprovalOpinionActivity and probably other users of StatusCheckBox. Comments there that cite the numbers should be updated too. The remindFlag request parameter must still send "1" only when mRemindYes is SELECT_ALL. A test should check that each named constant equals its old literal, so that group and child rows render the same and the group toggle still ends up in the same state.